The fee-row handling for the cart and checkout screens (circularity fee and retail delivery fee) sits in a shared helper whose API differs by caller. Kotlin and Java use differently named calls for the same binding and the same explanation screen. I want one fee-row API owned by the cart feature that both screens call the same way, and the shared link span moved into the app's util package.

Right now CartFragment binds both fee rows through FeeRowBinder.bind. The comment there notes that a trailing true, paired with false for the retail delivery fee, is the only difference between the two rows. openDeliveryInfo navigates to FeeRowBinder.retailDeliveryFeeDestination. CheckoutReviewActivity does the same work through FeeRowBinder.bindFee and createRetailDeliveryFeeFragment. So one behaviour has two entry points, and the helper lives outside the cart feature. I'll replace it with top-level Kotlin functions in the cart package, one that binds a fee row with defaults and one that creates the fee explanation fragment. CartFragment then calls them without an import, and Java reaches them through the generated FeeRowBinderKt class. Top-level functions suit this better than keeping an object, because Java gets plain static calls. If I rely on default parameters, though, Java callers need @JvmOverloads or must pass every argument, and I still need to check that.

LinkSpan moves to com.syririo.android.util as a thin subclass of ClickSpan taking bold, underline, colour and a click listener. Every importer has to switch to the new path, including the screen that also picks up the relocated LoyaltyRepository. The TextView showing the span still needs a LinkMovementMethod, or taps won't arrive. Tests should check that each fee row is bound exactly as before, with its flag difference kept. They should also check that tapping the link opens the fee explanation fragment from both the cart and checkout review.